When a service is cancelled from the service detail dialog, the cancellation is saved locally and then uploaded straight away. The stored service JSON may not exist yet at that moment, so the upload can miss it. Saving must be finished by the time the next read happens.

Right now `insert` checks `getService(id) == null`, then hands the entity to `insertAsyncTask`, which writes it in the background. The doc comment even warns that a `getService` straight after may return null. The detail dialog saves the cancellation and then starts the upload right away, so the upload can read before the row lands. I'll call `serviceJsonDao.saveServiceJson` directly so the write runs on the caller's thread, and update the comment to match. I'm not adding a callback or a LiveData wait, because the lookup before the write already runs on the caller's thread, and a second thread hop only brings the race back.

Edge cases: an existing row is still never overwritten, because the null check stays. Other callers of `insert` now block on the write, so I should probably check that none of them is on a thread where Room refuses database work. A test should save a cancellation and assert that `getServiceJson` returns the row immediately, with status 3.